UserMessage no longer matches the reworked message base class. The base type now probably owns the translations map and asks every message kind for its displayable text, and Poll's JSON parsing has moved. UserMessage needs to follow these changes so it compiles again and behaves as before. Generic code should also be able to read a text message's content without knowing its concrete type.

Right now UserMessage declares its own `translations` property, a Map with a private setter and an empty default. The constructor fills it from the "translations" JSON object and keeps only primitive values. It builds `poll` through `Poll.fromJson`. The base class is being reworked, and the constructor's assignment to `translations` still has to compile. So the property probably now lives higher up with a setter this class can reach, and a second declaration here would clash. I'll drop the local one and leave the parsing logic alone. Missing or non-primitive entries still yield an empty or filtered map.

Poll's parser now appears to sit in a companion named `PollParser`, so I'll call `Poll.PollParser.fromJson` with the same arguments. The base probably also declares an abstract text accessor, `messageContent`. For a user message the natural answer is just `message`, so I'll override it to return that. Other subclasses, such as file messages, still need a look.

A test should pin down three things. A JSON with mixed translation values keeps only the primitive ones. `messageContent` equals `message`. A "poll" object still gets parsed.